When the hosting activity pauses, a page that is off screen in a pager still gets its "user invisible" callback, even though it never became visible to the user. Only pages the user could actually see should get that callback, so paired visible/invisible logic stays balanced.

Right now `BaseFragment.onPause` calls `onUserInvisible()` whenever `isVisible() || isUserVisible`. `isVisible()` only says the fragment is added and its view is shown. It ignores the user-visible hint. An off-screen pager page with the hint set to false is added and has a shown view, so it falls into that branch and gets an invisible callback without a matching visible one. I could drop the `isVisible()` check and rely on `isUserVisible` alone. But the check is there on purpose, for a fragment shown normally whose hint stays at its default of true, which probably never sets `isUserVisible` through the hint path. So I keep that case and tighten it to `isVisible() && getUserVisibleHint()`. I also reword the comment to match.

For the test, the `Page` fragment also needs to record "invisible". The test needs an activity it can drive, so it builds its own `ActivityController` and runs pause then resume. After that, `seen` must still be empty for a page whose hint is false. Setting the hint to true must then produce exactly "load" then "visible".